The promo code list fragment only works inside the app's main activity, because it casts its host to that activity to open a chosen promo code's details. We want any activity that hosts the promo code pages to be able to show it, as long as that activity can open the details of a picked promo code. The fragment should also follow the current shared APIs for localized strings, price formatting, the view model's promo code list and navigation to the add-promo screen. This lets the screen be reused without depending on the main activity.

Today PromocodeFragment keeps a lazily resolved mainActivity that casts requireActivity() to MainActivity. It probably uses that only to open the details of a tapped promo code. So the fragment depends on the whole main activity just for one callback, and it can't live in any other host. The narrowest fix is a small interface in app.promocode, PromoCodeHost, with one method, openPromoCode(UIPromoCode). The lazy property then casts to that instead. I keep the lazy NONE mode and the property name so the rest of the fragment stays as it is. A callback lambda passed through arguments wouldn't survive recreation, and a shared view model event would be heavier than this one call. The cast still fails at first use if a host doesn't implement the interface, so each hosting activity, the main one included, probably still needs to declare it. I need to check that.

The other dependencies have moved as well. localizedString now comes from the strings package. The currency branch of the discount label now uses formatPriceWithInt instead of getFormattedPrice, and the percent branch keeps the format_promocode_percent resource. The view model's list is now read through getPromocodes(), still through observeAsState, with null mapped to an empty list so the empty state shows first. The add button's navigation goes through ActivityNavigator.openAddPromo, which I still need to confirm leads to the add-promo screen.

A test should host the fragment in a minimal activity that implements PromoCodeHost. It should check that tapping a promo calls openPromoCode with that item. It should also cover both the percent and the currency discount labels, and show the empty state before the LiveData emits.